The expired-token test on the More screen only checks that the terms page opens after the token is refreshed. The privacy policy page is opened from the same screen and needs the same assurance. A second stale-token load, or a refresh that serves only one page, should not break it.

Right now the test signs in with "token-ana". It opens More and waits for the live banner. It then swaps the stored token for "token-ana-expired" and taps txt_term_condition. Last, it waits for the WebView to show "Terms of use" and asserts that the stored token no longer equals the expired one. That proves a single refresh, for a single page. It says nothing about a second page opened from the same screen under the same stale token. Both pages may well trip the refresh at about the same time, and that is the case I care about.

I'll rename the test to say each page opens. I'll tap txt_privacy_policy straight after the terms, before waiting on either, so both requests go out with the expired token. The privacy activity appears to reuse the txt_term_condition WebView id, so I'll read its load data from there and wait for "Privacy policy". The final token assertion stays as it is. If the second load stalls or errors after the first refresh, the test should fail.